Calling `lockOrientation()` without an argument should pin the screen to whatever orientation the activity is in now. In landscape it does not lock reliably, so the screen can still rotate. Locking with no argument should hold the current landscape or portrait orientation.

When no `Orientation` is passed, `lockOrientation` assigns `resources.configuration.orientation` straight to `requestedOrientation`. That value is a `Configuration` orientation constant. `requestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The two sets of constants are separate and do not line up one to one. So the lock works only where the integers happen to match. In landscape the value probably maps to some unrelated screen-orientation mode, so the screen is not actually held in landscape.

I want to translate the current state into the proper `ActivityInfo` constant, not pass the raw integer through. The file already has orientation helpers such as `isInPortraitMode`, and probably an `isInLandscapeMode` next to it. Reusing that keeps the check consistent with the rest of the file, rather than writing a fresh `when` over `Configuration` values. The result is `SCREEN_ORIENTATION_LANDSCAPE` when landscape, otherwise `SCREEN_ORIENTATION_PORTRAIT`. An undefined or square configuration falls back to portrait, which is acceptable. An explicitly passed `orientation` still wins through `intValue`. A test should check that a landscape activity locked with no argument gets `SCREEN_ORIENTATION_LANDSCAPE`, and that a portrait one gets `SCREEN_ORIENTATION_PORTRAIT`.